Several data-layer methods are named for something other than what they do, which misleads anyone reading the code. One that inserts a notification is called "update", and one that marks a notification read is called "delete". The wanted outcome is that each method's name matches its behaviour, with no change in what the code does.

In SenderRepository, every path that stores an incoming notification calls notificationsDbDataSource.updateNotification. These are saveNotificationInfo, the second push-handling path and the hello-message path. That method inserts the row, replacing any with the same id, and then overwrites the sender preview. So it is really an add. The sender list comes from senderDao.getSendersObservable, but that returns a paging DataSource.Factory, not an observable. In the same family, saveNotification actually removes a notification, and deleteNotification runs an UPDATE that sets status to 1. It marks the row read and keeps it stored.

I am renaming rather than adding aliases, so the misleading names disappear. I rename to addNotification, removeNotification, markNotificationRead and getSendersDataSourceFactory. The DAO method, its generated implementation and every caller must move together. NotificationsRepository.saveNotification keeps its name for now but probably deserves a look, since it now delegates to markNotificationRead. Behaviour stays identical, so existing tests should pass once they use the new names. A test should still confirm that adding inserts and updates the preview, and that marking read leaves the row stored.